The abstract base for the AI helper's prompt area is named SelectionHost. That name says nothing about what the class is, since its own comment calls it the prompt area. This misleads readers of the panel, controller and context code. The type should be renamed so its name matches its role, with no change in behaviour.

SelectionHost is an abstract Composite. Its doc comment describes it as the AI helper's prompt area, meaning the text the user types and the controls around it. PromptInputBar extends it, and the panel already stores it in a field named promptInput. The name fits badly: "Selection" collides with AiContextSelection and with SWT selection events. A pure rename to a name that matches the doc comment and the existing field name is the least disruptive fix. Splitting out an interface would add structure that nothing here asks for. The panel's settings coordinator, RunnableHost, has a similarly unclear name, and I probably want to rename it in the same pass.

Every reference has to follow the rename. That includes the StateHandlerContext record component and its getQuestionInput accessor, AiHelperPanel, UndockContext, ContextController, AiContextSelection, GlobalAiHelpDependencies and ControllerContext, the controller field, PromptButtonSelectionAdapter, the panel's factory methods, and the anonymous subclass in GlobalAiHelpControllerTest. Behaviour stays the same, so the existing controller test only needs to compile against the new name and pass unchanged.